Across the activities, including the credit-card purchase details screen, the code imports an event bus class and a nullability annotation under unclear short names (e.i0_2, ek.c_2). Readers cannot tell that c_2 is the app's event bus or that @i0_2 on onCreate's Bundle marks it nullable. Searching for event posts or nullable parameters finds nothing useful. These types should be referred to by their real, descriptive names throughout, without any change to when events are posted or how screens behave.

In this activity, purchase flows post a CreditCardBuySuccessEvent through c_2.e().c(...). This happens in the request callback's success and failure branches and in the two Handler-delayed runnables that then finish the screen. onCreate's savedInstanceState is annotated with @i0_2. Neither name says what it is. The same pattern shows up in the live search, gift records, video download, profile edit, course search, live column and note editing screens, so this is a cross-cutting naming problem, not a local one.

I want to point the imports at androidx.annotation.Nullable and org.greenrobot.eventbus.EventBus and update every reference. I'm keeping the call shape as EventBus.e().c(event) instead of rewriting to a different accessor or post method. That keeps this a pure rename with no behavioural risk. Whether the methods themselves get clearer names is a separate step. I still need to check that the EventBus class at that package really exposes static e() and instance c(Object) with the same semantics c_2 had. If it doesn't, every call site fails to compile. The same goes for confirming that Nullable resolves and that no remaining file still imports e.i0_2 or ek.c_2. Comments that mention c_2.e().c need updating too, so they don't point at a name that no longer exists.

Control flow stays exactly as it is. Each branch posts the same event in the same place, with the same finish() calls and the same 1500 ms delays. A full compile is the main check. Beyond that, a test should pin down that a subscriber registered on the bus still receives CreditCardBuySuccessEvent in each path where it is posted today. That shows the renamed class is the same bus subscribers listen on.